The goods portrait screen opens its time picker with a bare magic number, 1, as the mode. The comment calls it "mode 1", which says nothing about what the mode means. The call should state plainly that the picker always opens in day mode, so readers don't have to guess.

Right now, when the date is null it falls back to CalendarUtils.getToday(). The code then calls mTimePickerView.setDateByType(1, date) and loads the goods detail and BOM list for that date. The comment says the picker always opens in mode 1, whatever type arrived in the intent. That literal 1 is opaque. I believe it is the day type, and the project's DataType bean probably has a TYPE_DAY constant for it. I'll confirm that TYPE_DAY really equals 1 so the behaviour doesn't change.

I'll replace the literal with DataType.TYPE_DAY, import DataType, and reword the comment to say "day mode". I'm not reusing the type from the intent, because the comment makes ignoring it deliberate. Nothing else in this method needs to change. A test only has to show that the picker still opens in day mode for both a null date and a supplied date.